The photo-grid cells and their adapter are still typed against LocalPhotoPresenter, but the fragment's presenter logic now lives in SelectPhotoPresenter, and that is what the fragment creates. The grid needs to be wired to the presenter the fragment actually uses so the screen compiles and behaves consistently.

PhotoViewHolder extends BaseViewHolder2 parameterised with LocalPhotoPresenter and takes one in its constructor. Cell taps go through that presenter: the cell opens the cropper, thirdImage opens the preview and secondImage toggles selection. LocalPhotoFragment is moving to BaseMvpFragment<SelectPhotoPresenter> and will build a SelectPhotoPresenter in createPresenter, and PhotoAdapter's generic parameter and constructor are switching the same way. So the holder must accept and hold SelectPhotoPresenter too, or the adapter will not be able to pass its presenter down.

I'm changing only the generic argument and the constructor parameter type. The binding, the Glide options built from itemSize and the click handling stay as they are. I'd rather switch the type than keep a bridging class, since the fragment no longer creates a LocalPhotoPresenter. I still need to check that every presenter method the holder calls exists on SelectPhotoPresenter with the same signature. A quick manual check should confirm that tapping a cell, the preview icon and the selection toggle each still reach the presenter.